Wishlist action items (a product or a look) are written to a Parcel but cannot be read back, so passing them through bundles or saved state, for example inside a move-items entry, fails. Each item should come back from a Parcel equal to what was written.

The product and look variants of WishlistActionsItem probably write their own fields into the Parcel. Nothing reads those fields back, so unparcelling them has nothing to rely on. The MoveItems entry makes this matter: it reads each WishlistActionsItem with readParcelable, which needs a working creator for every concrete item. I am adding hand-written creators next to the items, in the same style as the entry creators being added alongside. Switching these classes to @Parcelize would change how they write, which I don't want mixed into this work.

Each creator must read in exactly the order its item writes. For Product that is the ProductModel parcelable (non-null, asserted), then colorId (read as a string, defaulting to empty), then a nullable imageUrl. For Look it is lookId, then imageUrl. I still need to check that each item's write order matches and that its CREATOR points at these creators. A test should round-trip both items, including a null imageUrl, and a MoveItems holding both kinds of item.